Several screens misbehave for non-retailer or edge cases. Changing a PIN from the distributor screen always lands the user on the retailer home screen. A retailer who opens the downline report and submits with no matching entries should see "No Data Found between Selected Dates..!". In the report rows, the status label should sit apart from the coloured success/failure band. These regressions need test coverage.

In ChangepinActivity, both dialog buttons call finish() and then explicitly start HomeScreenActivity. That is wrong for a distributor, who comes from DistributorScreenActivity. Calling onBackPressed() instead returns to whatever screen opened the activity, so I don't have to branch on user type. I'll move the TransfersTest PIN case to the distributor account, expect the confirmation text with 9000000010, and use next() to assert that the app goes back to DistributorScreenActivity before the new PIN logs in. Other places that hard-code the home screen probably need a look too.

In ReportsTest, the row-colour check stays, and I'll add an assertNull that textstatus is not a descendant of tableRowsucfail, so the status text stays outside the coloured band. The retailer also has a downline report, and submitting it with no data must produce the "No Data Found between Selected Dates..!" toast and not an empty list or a crash. I'll drive it through report() from HomeScreenActivity via relDownlineReport, tap btnSubmit, and assert the toast. The profile test also checks that btncmnhomeabt reads "Refresh".